The top bar text and the button icon in ManageLayerComposables get their color from n1_2.b.h(). That call is unclear, and it ties this UI to an unrelated module. Both should plainly render white, so the intent is readable and the dependency goes away.

Right now topBarIcon's Text color and the Icon tint both call n1_2.b.h(), imported from n1. The name says nothing about what color it returns or why this composable depends on it. Since the design calls for white on the top bar, I'll use Compose's Color.White directly and replace the n1.n1_2 import with androidx.compose.ui.graphics.Color. I could wrap the value in a named theme constant, but that is a separate design decision. The one-off accessor gives nothing to build a theme on, and the plain standard color is easiest to read.

Before switching, I need to confirm that h() actually returns white in every case, including dark or alternate modes. Otherwise the rendering could change without anyone noticing. I also want to check whether anything else still uses n1_2. A screenshot or semantics test should confirm that the title text and the button icon both render in white.